The WebSocket connection state is set and checked with bare integers (3, 4, 5) in several places, including session authentication, the home screen, the toolbar, the update dialog and the news page. That makes the meaning of each check unclear and easy to get wrong. Readers should be able to see which state each number means without changing any behaviour.

Right now WSSessionAuth2.request sets the connector state to 4 before sending the auth request. The response handler sets it to 5 only when the result is non-null. Elsewhere, FHome, ToolbarV1 and FUpdAppDialog treat anything other than 5 as "not connected", and FPageFragmentPush re-requests news when it sees state 3. The only record of what these numbers mean is a comment here and there, and the comments can drift from the code.

I'll refer to named constants on WSConnector: STATE_SIGNING for 4, STATE_READY for 5 and STATE_CONNECTING for 3. I'll update every comparison and setter I touch, adding the import where needed. The values must stay identical so nothing changes at runtime. I should still search for other bare uses of connectionState that need the same treatment. A test should check that the constants keep those numeric values and that successful auth leaves the state at STATE_READY.